On a phone-sized screen, opening an author's samayal recipes shows the space under the tabs taken up by the error holder rather than the recipe list. The latest recipes need to appear on screen at phone size. A test should keep this from regressing.

SamayalListDashBoardTest already opens an author's recipes as SamayalAuthorAdapter does. It checks that they page and that they open the reader. It runs at the default Robolectric screen size, and it lays the list out by hand at 1080 by 600. So nothing there would catch the error holder taking the room under the tabs on a real phone. The list can have its rows while still being pushed off screen. I still need to look at the layout to confirm which view claims the space, and I will fix that layout, not the test.

The new test runs under @Config with qualifiers w360dp-h720dp-xhdpi, which is a phone. It opens author A1 through open() and waits with Backend.await until rows(activity) == 6 and latest(activity).getGlobalVisibleRect returns true. Checking rows alone would pass even when the list is hidden, so visibility is the part that matters. VasthuAuthorDashBoardTest gets the same phone-size check for its authors list.